Several presenters still cast `mView` and `mModel` to their contract interfaces, for example `((HomeCategory.HomeCategoryV) mView)`, even though those fields are probably already typed that way through the generic base. The casts are redundant noise: they trigger IDE warnings and make the presenter code harder to read. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In `HomeCategoryP`, three call sites cast `mView` to `HomeCategory.HomeCategoryV` before calling `initADChannelData` or `showCategoryInfo`. The presenter extends `HomeCategory.HomeCategoryP`, and the same cast-removal applies to `StoreAllP` and `Home6FragmentInterfaceP`. From that I infer that the base presenter is generic over its model and view, so `mView` already has the contract view type and the casts add nothing. I still need to check that the `HomeCategory.HomeCategoryP` declaration binds the view type parameter. If it leaves it raw, dropping the cast would not compile. Adding a local typed variable is another option, but plain removal is simpler and matches what the other presenters do.

Behaviour stays the same. The null check on `objList` and the branches on `s.code` are untouched. The only difference is that a wrong view type would now fail at compile time instead of at runtime, and with the generics bound that cannot happen. The related cleanups elsewhere belong in the same pass: the redundant `(int)` around `DensityUtils.dip2px` in `CMSActivity`, and the `as Activity` casts plus the unused `Activity` import in the Kotlin fragment. No new test is needed beyond a successful build. The existing presenter tests should still pass, including that `showCategoryInfo` receives the parsed list and `moduleId`.